The guarded helpers that run work under the mutex call it through the cryptic names d() and g(null), and the file's header comment repeats those names. Nobody can tell that this is plain lock and unlock. The helpers should read as ordinary kotlinx Mutex locking.

Both runGuarded and runGuardedBlock call mutex.d() before the work and mutex.g(null) in a finally block. Those are tiny extensions on Mutex that just forward to lock() and unlock(owner). Since the owner passed is always null, they add nothing but obscurity. The extensions live in the flow/mutex types file. I'm deleting them there, together with the dy5 alias, the ty0 interface, and ValueSink.f, which becomes emit. So these call sites have to move to the real Mutex API: mutex.lock() and mutex.unlock(). unlock() with no argument uses a null owner, so locking behaviour stays the same.

The unlock stays in finally, so a throwing block still releases the mutex. The header comment also has to name lock() and unlock(). I'm not adding a dedicated test for this file. Probably it is enough that everything compiles against the plain Mutex API. The existing handleError test in FlowsTest covers the reshaped handler.